The code is hard to read because many local names carry numeric suffixes that mean nothing. In the login handler, the preference editors are named editor22 and editor33. Similar leftovers appear elsewhere in the app, such as updatebalance1, getInfoDialog1, unnn and viewDialog1123. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change: the same preference keys and values are stored.

In LoginActivity, after login, both branches of the if/else get the default SharedPreferences and open an editor. They store ut_type, ub_balance and un_name, then commit. One branch uses the parsed values and the other stores "Unknown". The editors are named editor22 and editor33 for no reason I can see. Each one lives only in its own branch block, so both can simply be called editor without a name clash. I'm keeping the rename purely cosmetic. The keys, values, commit call and toast all stay as they are. I'm not merging the two branches into one helper, because that would change the structure rather than just the naming.

The same cleanup is going on across the other screens. updatebalance1 becomes updatebalance, unnn becomes username, uttt becomes usertype and getInfoDialog1 becomes getExitDialog. Dialog and view locals lose their digit suffixes too. Wherever I rename a method, every call site has to follow, including the refresh button listeners. There are no tests for this. The check is that it still compiles and that logging in still fills in the three preferences read by MainActivity and the fragments. For the parameter renames in the adapter constructor, the fields need this. because the parameters now shadow them.